The generated-style binding classes, such as EmailMobileLoginBinding, call the data binding base class through short, opaque members like e.k, n, h, g, d and l. They also override those members. This makes the bindings hard to read and review, and they do not line up with the documented ViewDataBinding API. I want these bindings written against the readable ViewDataBinding names, with the same behaviour: the same view mapping, tags, dirty flags and rebinding. Anyone maintaining them should be able to follow what each one does.

Today EmailMobileLoginBinding builds its bindings array with a static call, androidx.databinding.e.k(views, 11, viewIdMap). Because that happens in the public constructor before super, I need the mapped array available to the super call. The clean way is to delegate with this(views, mapBindings(null, views, 11, null, viewIdMap)) to a private two-argument constructor that takes the array. CompleteSignupBindingImpl and OtpFormBindingImpl already use this two-constructor pattern, so it fits. The private constructor keeps the existing super call and casts, which index 10, 9, 3, 8, 1, 2 and 4 in the order LoginBinding expects.

The remaining calls map one to one. n(views) becomes setRootTag(views) and h() becomes invalidateAll(). The overrides g, d and h become hasPendingBindings, executeBindings and invalidateAll, and l() becomes requestRebind(). executeBindings is protected, matching the base class. The bodies stay as they are: hasPendingBindings checks _dirtyFlags != 0, executeBindings clears it to 0, and invalidateAll sets it to 1. This layout has no nested binding, so unlike SelectEmailIdBinding there is nothing to forward and no setContainedBinding call. I also add setVariable, which returns true, and onFieldChange, which returns false. ViewDataBinding probably declares these abstract, and this layout has no variables or observable fields. The sibling bindings get the same treatment in the same pass.

A test should inflate the layout through this binding and confirm a few things. Each view reachable from LoginBinding's fields is the right type. The root tag resolves back to the binding. hasPendingBindings is true right after construction and false after executePendingBindings.